The per-frame settings record that GifWriter reads has had its transparency and disposal fields renamed (to encodeMode and paletteSize), so the writer no longer builds against it. The writer must read the renamed fields and keep the same transparency flag and disposal output in each frame.

Right now the graphic-control block logic reads arf.transparentColor and arf.disposalMode. If transparentColor is -1, the transparent flag is 0 and disposal is 0. Any other value sets the flag to 1 and disposal defaults to 2 (restore to background). Then a non-negative disposalMode overrides disposal, masked with & 7 to fit three bits. The record's fields now carry new names, so these reads have to point at encodeMode and paletteSize. The comment that names the override field also needs updating.

I want a pure rename here, with the -1 sentinel, the default of 2 and the 3-bit mask left exactly as they are. Keeping the old names alive through aliases or accessors on the record would leave two names for one field. So I follow the record as it now stands. The new names don't obviously say what they control, which is another reason the comment should stay precise. Other places that still use the old names probably need a look too.

A test should pin down four cases. A value of -1 gives flag 0 and disposal 0. Any other value gives flag 1 and disposal 2. An explicit override such as 1 wins. An override larger than 7 is masked to its low three bits.